The enterprise memcache ticket registry tracks the ids of the tickets it creates in a plain list, and that list is read and changed by many request threads at once. When users log in while another thread lists or prunes the registry's tickets, the list can be corrupted or the walk over it can throw a ConcurrentModificationException. Listing tickets while logins are happening should work and should account for every ticket that was added.

The registry keeps `ticketIdList` as an unsynchronized `ArrayList` of ids added through this instance. Request threads add and delete tickets concurrently, and the ticket-listing path iterates that same list, calling `getTicket` for each id and dropping ids whose ticket is no longer in the cache via `ite.remove()`. Iterator removal only guards against the loop's own changes. Any add from another thread while the loop runs breaks the iterator's modification check, and two unsynchronized `add` calls can also lose an entry or corrupt the backing array.

I will wrap the list with `Collections.synchronizedList` so single operations such as add, remove and size are atomic. That alone does not make iteration safe: the iterator of a synchronized list still has to be used under the list's lock. Holding the lock for the whole walk would block logins while every id is looked up in memcache, which is a network round trip per id. So I iterate over a snapshot copy (`new ArrayList<String>(ticketIdList)`) and remove stale ids from the live list by value with `ticketIdList.remove(ticketId)`. The copy is taken under the list's monitor, so the snapshot is consistent. A ticket added after the snapshot is simply missed until the next call. Removing an id that another thread already removed is harmless.

A test should start a thread that adds a few hundred TGTs while the main thread keeps calling `getTickets()`. It should check that no exception escapes and that the final listing holds exactly the number of tickets added.